The meme screen test checks that trending GIFs appear when the screen starts on its own, and that the search bar opens search. Nothing yet checks that tapping a meme opens the save screen with that GIF. We want that path covered so a regression there gets caught.

In memeScreenShowsTrendingAndOpensSearch, the test builds MemeActivity through Robolectric. It checks the trending list, clicks R.id.search_view, and asserts that the next started activity is SearchActivity. It stops there, so tapping an item in the list is never exercised. The picker test below it already checks the pick-to-save path, but only for the picker. I extend this test and leave the trending and search assertions as they are. I also widen its doc comment to mention the tap.

After the search assertion, I click the card_meme view inside the list. I then idle the main looper, because the click handling may be posted rather than run at once. Next I take the next started activity from the shadow. Since getNextStartedActivity consumes each intent, this one is the save intent, not the search intent again. The test should pin down that the target is MemeSaveActivity and that its "data" parcelable extra is a Data whose title is "Sleepy cat nap". That is probably the first trending GIF in the fake data, which is worth confirming. No production code needs to change.